Tests that tap a button can fail depending on which tests ran before them. The app drops a tap that comes within a short time of the previous one, and that state carries over between tests. Each test should start with no earlier tap on record.

AppTestCase already resets shared static state before each test through its clear helper. That covers the EventBus default instance and VocApp's deviceId and userId, while ButterKnife's DebouncingOnClickListener enabled flag is set separately through its own reflection code. AppUtil keeps a static lastClickTime that its double-click check compares against. Nothing resets it, so a tap in one test can make the first tap in the next test look like a double tap. I add AppUtil's lastClickTime to the fields that get reset. The clear helper sets each field to null, which fails on a primitive long. I change it so a long field gets 0L and every other field still gets null. That keeps a single reset path instead of writing reflection code just for this field.

The check compares against the wall clock, so a reset to 0 only covers taps left over from a previous test. openSetup in GoLiveTest still parks for 600 ms before it taps. Idling the Robolectric looper does not advance that clock. The per-room @Before and @After click handling in RoomTestCase is probably redundant with the base class and can go. A test should show that the first tap in a fresh test starts the next activity even after another test has tapped.